When an error ends the user's session, for example 9002 deregistered or 9010, the app needs one agreed place to navigate to. Today the action factory offers no such global fallback, so shared error handling and the push enrollment failed screen cannot send the user back to the splash screen.

ActionFactory already produces navigation targets. Variant 9 builds them itself, and the other variants, including the default 3, go through AppConstants.version. It has createSplashAction, which returns a NavigationDirection, but it does not implement any contract that session-ending error paths can ask for a fallback destination. The fix is to make it implement app.navigation.GlobalNavActions. It will expose defaultAction, which wraps the splash direction in an x0.g0_2 whose a() returns the action id and b() returns the arguments. It will also expose directions, which is the name the push enrollment failed screen uses, and that returns the same splash direction directly.

Both methods reuse createSplashAction instead of building a new direction, so the choice of variant stays in one place. I capture the direction once, so the wrapper's id and arguments always come from the same object. A test should check that defaultAction's id and bundle match createSplashAction's, and that directions gives an equivalent direction. Callers that consume GlobalNavActions probably also need a check that they are wired to this instance.